The job test for a faculty member's sent notices stops once it confirms that the notices fetched by the dashboard appear in the list. Nothing checks that a teacher can delete an approved notice from that screen. That is half of the job. The test should also find the "Parents meeting on Saturday" notice, confirm that its delete control is visible, delete it through the confirmation dialog, and check two outcomes: the list has one fewer row, and the notice is no longer returned when the faculty's notifications are fetched again from the server.

The test currently builds the sent-notices screen from the dashboard and walks `sent.notificationAdapter.notifications` to assert that "Parents meeting on Saturday" is among the contents. Deletion is not exercised at all. Whether the per-row `btn_delete` shows up probably depends on the faculty being allowed to delete notifications. The login helper in `FacultySession` therefore needs to store `IsAllowTeacherToDeleteNotification` per faculty id, and only when the login table carries that key. Otherwise the button may stay hidden and the test would fail for the wrong reason.

I find the row index by scanning the adapter's list for the "Parents meeting" content rather than assuming a fixed position, since the server's ordering isn't something to rely on. I record the item count beforehand. I scroll to the row and pump so the view holder is bound, then assert that `btn_delete` is `View.VISIBLE` before clicking it. I click the positive action on the latest `MaterialDialog` from `ShadowDialog` rather than calling the adapter's delete logic directly, because the confirmation step is part of what the user goes through. After that I pump until the adapter count drops by one, and assert that as well, so a timeout shows up as a clear failure.

A shrinking local list alone could hide a delete that never reached the server. So I call `Webservice_GetFacultyNotificationsById` again with the stored `FACULTY_USER_ID`, passing 0 for the other two arguments. I use a `FacultySession.Reply` for the callback and pump until `reply.method` is set, then assert that the result no longer contains "Parents meeting on Saturday". One thing to keep in mind is that this deletes server data. Rerunning against the same backend probably needs that notice seeded again, which still needs a look.